The save-image runnables in app.listeners each reach the bitmap-saving helper and the shared progress dialog by a different path and name. This one uses DialogHelper's saveBitmap and loadingDialog. All of them should use one utility class and one dialog field, so saving and dismissing behave the same everywhere.

SaveBitmapRunnable2 saves the bitmap with a file name built from decoded strings and the current date and time. It passes the result to MediaScannerConnection, and on a null path it dismisses a dialog. Both calls go through DialogHelper, which sits in the same package but is imported explicitly, and the dialog is reached as DialogHelper.loadingDialog. The sibling tasks, such as PictureBlurTask, WaterSaveRunnable and the picture clarity and coloring tasks, instead go through DialogHelper.AppUtils and its progressDialog. The project ends up with parallel names for what is probably one shared dialog. If two fields exist, a failure path could dismiss a dialog that was never shown.

I'm settling on app.ads2.AppUtils, with saveBitmap and progressDialog as the canonical names, because most callers already use those names. Here I swap the DialogHelper import for AppUtils and repoint both calls. The arguments, the scan callback and the null check stay as they are. The other runnables need the same rewrite, and I still need to confirm that AppUtils.saveBitmap keeps the same parameter order. A test should check that a null save result dismisses AppUtils.progressDialog.